The opening-hours dialog is wired to the progress dialog's binding type, even though it inflates the opening-date layout. Opening it either fails or leaves its own views out of reach. Formatting a time slot also rejects the nullable open and close values that the times model probably carries. The dialog should open reliably and list each time slot as "open - close".

OpeningDateDialog extends BaseDialogFragment parameterised with DialogProgressBinding, but getLayoutId returns R.layout.dialog_opening_date. BaseDialogFragment inflates through DataBindingUtil.inflate with that layout id and stores the result as B. The generated object is therefore the opening-date binding, typed as the progress binding. The first typed use of binding, such as reaching the list view to attach mOpeningDateAdapter, would fail with a cast error, and the dialog's own views are not visible through the wrong type anyway. The fix is to make the type parameter match the layout: DialogOpeningDateBinding. Changing getLayoutId to the progress layout would be the wrong direction, because the adapter and rows clearly belong to the opening-date layout. I should check setUp for any field names taken from the progress binding and rename them to the ids in dialog_opening_date.

getPeriod currently takes non-null Strings. The times model's fields are probably nullable, in the same style as the other Gson models, so callers cannot pass them directly. I am widening both parameters to String?. One edge case remains: Kotlin string templates render a null as the literal "null", so a missing value shows up in the row text and needs a look. A test should open the dialog with a list of TimesModel and check that both row types bind. It should also pin that "08:00" and "17:00" format to "08:00 - 17:00".